In the video call activity, an outgoing call started from a "source 0" launch leaves the call controller without the call configuration. The controller is built before the intent is parsed, so it only ever sees a null config. Separately, opening the answer record crashes when no question list has been loaded. Both should work: the controller should get the call data, and a missing list should show the "no answer record" message.

In onCreate, AVChatController is constructed with callConfig before parseIntent runs. The existing comment says callConfig is still null at that point, and that only a "source 0" launch fills it, later. So the controller never receives the real call data. I can't simply move parseIntent ahead of the constructor. parseIntent places the outgoing call through avChatController, so the controller has to exist first. Instead I keep the order and, once parseIntent returns, pass callConfig to the controller with setAvChatData when it is non-null. I also rewrite the comment to match. Other launch sources leave callConfig null, and the guard keeps them as they are. A test should check that after a source-0 launch the controller holds the parsed config.

In the two answer-record handlers, the else branches call questionList.size() without a null check. When the list was never loaded, that throws instead of showing the "没有答题记录！" toast. Treating null the same as empty fixes this in both places.